On the cashier screen, a single press of the back key should take the user back exactly one web page and leave the cashier open. Each press reaches the web view's key listener as both a key-down and a key-up event. If both are acted on, one press could skip two pages or close the cashier, dropping the user out of checkout. Nothing currently guards this. I want the activity tests to cover it: a user who has gone from the cashier to its card page presses back once and lands on the cashier's first page, still inside the cashier.

The tests in RechargeActivityTest already drive the flow from ConfirmActivity to CommonWapPayActivity: choose the third pay way, tap tvSubmit, wait for the started activity and open it. Back handling on the cashier probably lives in an OnKeyListener set on the common_web WebView, not in the activity's back callback. I still need to check whether that listener looks at the key action. One physical press delivers both an ACTION_DOWN and an ACTION_UP with KEYCODE_BACK. If the listener reacts to both, the user goes back two pages, or goes back once and then finishes the activity because no history is left.

I want the test to copy what the WebView really passes on, so I won't call onBackPressed on the activity, which would skip the listener. I also won't count on Robolectric routing dispatchKeyEvent to the listener. Instead I read mOnKeyListener out of the view's mListenerInfo with ReflectionHelpers and call it twice, once with a down event and once with an up event. Before that I push CASHIER and then CASHIER + "/card" onto the shadow WebView's history, so that going back is possible and exactly one step back leaves the user on the cashier page. New imports are needed for KeyEvent and ReflectionHelpers.

The test should fix two facts. The shadow's getGoBackInvocations must be exactly 1, not 0 and not 2. The cashier must not be finishing after the pair of events. Together these rule out both ways a doubled event could go wrong: an extra goBack, or a finish on the second event. No production file changes here, so if the listener already filters on the action, this test simply holds that behaviour in place.